The ICY metadata decoder is written against base classes, methods and helpers with unclear names: it extends a class called d_2, overrides a method named b, returns a type named w, and lowercases keys through c_2.f. It is hard to tell what it plugs into, and it cannot be read or maintained next to the media3 extractor and metadata APIs it is meant to serve. I want it expressed directly in terms of the media3 metadata decoder contract and its public types, with the same decoding behaviour: same titles, URLs and raw bytes.

Today the class decodes the ICY payload to text. It tries UTF-8 first, then resets and rewinds the buffer and retries as Latin-1. It copies all limit bytes of the buffer into rawMetadata, which works because decodeText leaves the position at 0. It then scans key='value'; pairs with METADATA_PATTERN. The keys are lowercased, and only streamtitle and streamurl are kept. The result is wrapped as a single IcyInfo entry. If the text cannot be decoded at all, it still returns an entry that holds only the raw bytes. None of that logic is the problem. The problem is the surrounding names: d_2, b, b_2, w, w.a_2 and c_2.f say nothing about their roles.

I plan to keep the body as it is and change only the contract it speaks. The class will extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer), returning Metadata built from a Metadata.Entry array. Lowercasing will go through Guava's Ascii.toLowerCase. That matches what c_2.f seems to be used for, and it stays independent of locale, which matters for comparing keys against ASCII literals. The override becomes protected, which probably matches the visibility of the base method. I also need to update the comment that refers to "b" reading the raw bytes, so that it names decode.

IcyInfo currently resolves without an import, probably to a class in the same package. It will now come from androidx.media3.extractor.metadata.icy instead. I need to check whether the local IcyInfo still has other users. I also need to check that any callers that relied on the old type names still compile. Other files are being moved onto readable library names in the same way, so this fits the wider cleanup.

Tests should pin down several cases. A payload such as StreamTitle='x';StreamUrl='y'; gives one IcyInfo with that title and URL and the full raw bytes. Keys in mixed case are still recognised, and unknown keys are ignored. Values that span line breaks, and values that contain a single quote not followed by a semicolon, are captured in full. Bytes that are invalid as UTF-8 fall back to Latin-1. Rewinding matters here, so the raw bytes must still be complete after the fallback path.